In the prescription standard list, a row whose remark is empty can still show a "备注：" label with another item's remark. This happens because recycled rows keep their old visibility and text. Rows with no remark should show no remark label, so every row shows only its own data.

In onBindViewHolder, when getRemark() is not "", the adapter makes itemStandardRemarkTv visible and sets "备注：" plus the remark. When the remark is empty, nothing happens to the view. RecyclerView reuses holders, so a holder that last showed a row with a remark keeps that label visible, with the stale text, when it is bound to a row without one. Just above, the version text view already has an else branch that sets it to GONE, so the fix is to follow that pattern. I'll add an else branch that hides itemStandardRemarkTv, and I'll update the comment to say an empty remark hides the label.

I keep the equals("") check, so a null remark would still throw. The comment already documents that precondition. Clearing the text isn't needed, because the view is hidden and the text is reset whenever it becomes visible again. A test should bind a row with a remark, then rebind the same holder with an empty remark and check that the view is GONE.